The card fallback that shows the first two characters of a name when there is no image calls an opaquely named helper, h7.g.J0. This makes its intent hard to read and ties it to an unclear internal. It should use the standard Kotlin string operation directly, so the intent is obvious and the behaviour stays the same.

In CardContent, when kind 0 has no image, the composable passes h7.g.J0(2, name) as the text. Given the comment about showing the start of the name, this probably takes the first two characters. The helper's name says nothing about that, and call sites elsewhere in the codebase use the same h7.g family for take, split and removePrefix. I'd rather call kotlin.text.StringsKt.take(name, 2) directly, which needs an import of StringsKt. A local wrapper would just be another indirection. Note that the argument order flips: the string comes first, then the count. The style, the composer group and the other parameters stay as they are.

On edge cases, take returns the whole string when the name is shorter than two characters, and an empty string for an empty name. A test should pin that down, and also that a longer name gives exactly its first two characters. Other callers of the h7.g helpers, such as the filter label and the CSV and hex parsing, are worth moving the same way. I need to check that J0's semantics really match take before relying on that.